In the splash-screen startup test, the check for the input-method-changed receiver builds an Intent named `changed`, but the broadcasts it then sends are each a fresh copy of the same intent. This is needless duplication. The test should send the intent it already inspected, so it is clearly one signal.

The test builds a DetectSplash activity and creates `changed`, an ACTION_INPUT_METHOD_CHANGED intent. It asserts that exactly one receiver is registered for it. It then twice broadcasts a newly constructed intent with the same action. The first time, the default IME is not ours, so no activity should start. The second time, after setDefaultIme(OURS), MainActivity should be started and the splash should be finishing. The fresh intents are equivalent to `changed` but suggest they might differ, which makes the test harder to read.

I'll pass `changed` to both sendBroadcast calls. The intent is never modified, so reusing it should be harmless. The assertions on receivers, on the next started activity, and on isFinishing stay the same. Behaviour is unchanged, and the test still pins down that the splash reacts only once our IME is the default.